In the my-articles list adapter, some names are vague. The view holder factory's parameter is just `i`, and the text built from the article HTML is called `repString`. Readers have to work out what each one holds. Rename them for clarity, with no change in behaviour.

Right now `onCreateCustomerViewHolder` takes its second argument as `i`. It ignores it and always inflates `item_my_article` into an `ExChangeViewHolder`. The argument is the view type, so naming it `viewType` makes the signature say what it is. The binding code flattens `bean.getContent()` through `Html.fromHtml(...).toString()` and strips the object replacement character `\uFFFC` left where images were. It stores the result in `repString` and passes it to `tvDescribe.setText`. That name only describes the replace operation. `preview` says what the string is for: the text shown as the article's description.

Both renames are purely local. A parameter name does not affect overriding, and the local variable is used in exactly one place, so nothing else in the file or project needs updating. No logic changes, so there is no new behaviour to test. Any existing check that the description comes out stripped of `\uFFFC` should still pass unchanged.